Several composable functions in ScreenComponents call R() on a package-qualified reference, com.bridero.kint5, instead of on the composer object `comp` they are driving. That call is probably wrong or fails to build, and it breaks the skip path when a composable's inputs are unchanged. Every skip branch should notify the composer it is using.

Each of these composables follows the same pattern. It checks `comp.O(...)` or a similar dirty-bit condition and, if work is needed, emits UI and closes groups with `comp.p(true)`. Otherwise it falls to an else branch that should tell the composer to skip its children. In four places that skip call is written as `com.bridero.kint5.R()`, a fully qualified name that looks like a package, not the local `comp` instance. One is inside the default-parameter check near the blur-radius lookup. The others are the else branches of the card and label composables. Everywhere else the functions route calls through `comp`: T, q, j, p and r.

I'll change each of these to `comp.R()` so the skip is recorded on the same composer whose groups were opened. I won't add a static helper or wrapper, because nothing else in these functions uses one. The skip branch then matches the rest of the composer calls. A test should recompose each composable with stable inputs. It should check that the skip path runs without error and that `comp.r()` still returns the restart scope.